Several Robolectric tests reach the search screen in the same way: start the main activity, click the search menu item, then take the next activity. Only SearchTest has a helper for this, and it is private. The other tests repeat the three lines inline. The way to reach search should live in one shared place, so that any test can use it and the steps cannot drift apart.

Today SearchTest has a private static openSearch. It calls startMain, clicks R.id.action_search through shadowOf(main).clickMenuItem, and returns next(main, SearchActivity.class). AudioLookupTest and two FavouritesTest methods do the same steps inline, so each of them imports MainActivity and shadowOf for that purpose alone. AppTestCase already holds startMain, next, idle and clickItem, so it is the natural home. I'll move openSearch there as a protected static returning SearchActivity, which needs the SearchActivity import. I'd rather do that than keep a copy in each test or make SearchTest's version public, because the other tests don't extend SearchTest.

Then I delete the private copy in SearchTest and replace the inline sequences with openSearch(). In AudioLookupTest the MainActivity and shadowOf imports become unused and go. In FavouritesTest the MainActivity import goes. I keep shadowOf there, since other parts of that file probably still use it. That still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.